ProductDetailActivity does not compile. It imports AttachmentsViewModel from a package that no longer holds it. Its ViewPager page-change listener uses method names that do not override ViewPager.OnPageChangeListener, so selecting a tab never reaches recordViewModel. The activity should build again and keep tab visibility in sync with the selected page.

The activity imports AttachmentsViewModel from a bare attachments package, while the neighbouring CreateAttachmentsFragment and AttachmentsListFragment imports come from app.attachments3. Another activity already takes AttachmentsViewModel from app.attachments3. The anonymous ViewPager.OnPageChangeListener declares methods named a, b and d, each marked @Override. Those names are not in the interface, so the class fails to compile, and the interface's abstract methods are left unimplemented. The listener method names and import paths need to match the real API. Related files are moving to the same kind of current names, for example getNotesState in place of getNoteEvents and app.dashboard2.FeaturesFragment.

I rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the parameter lists. Only onPageSelected does any work, and it calls recordViewModel.updateTabVisibility(position). I also point the import at app.attachments3. Other places in this class that use these names probably need a look too. A test should select each page and check that updateTabVisibility receives that position.